In the family doctor message list, loading the next page changes the question list while a background thread is running. The adapter reads that same list on the main thread, so the list can change under it. This can crash or leave the list inconsistent. The list should change only on the main thread, and only after the fetch succeeds.

Right now the ServerConnection task in doInBackground calls qs.addAll with the result of getFamilyDoctorMsgList(page+1). That means the list behind the adapter grows on a worker thread. Meanwhile the ListView may be laying out or scrolling over qs on the UI thread, and an adapter whose data changes without notification on the main thread can throw. Also, if the call throws partway, nothing is added, but the error path in onPostExecute takes the else branch away anyway. So the real fault is only the thread.

I'll keep the fetched page in a field on the task, `more`, and move qs.addAll into the flag-1 success branch of onPostExecute, just before page++ and showQuestionRecordData. This follows the same pattern I'm applying to the other list activities, so they stay consistent. Swapping in a synchronized list would not help, because the adapter's reads would still race with the append. A test should check that a failed load leaves qs and page unchanged. It should also check that a successful one appends on the main thread.